In the message list, pulling up to load older messages fails in a bad way. If a page request fails, either because the network is down or because the server refuses it, pulling again does not fetch that same page. Older messages then go missing or stop loading. A failed page should be asked for again on the next pull, so no messages are skipped.

Paging in the messages screen probably moves its page index forward when the request is sent, or leaves the pull-to-refresh state stuck, no matter how the request ends. A second pull then asks for the page after the one that failed, or for nothing. There are two kinds of failure. One is a Volley or network error. The other is a reply that arrives but is a refusal, for example when the token is not accepted. The paging code has to treat both alike. It should advance only after a page comes back with messages, and it should always end the refresh so the user can pull again. The listener code for the messages list still needs a look to confirm where the counter moves.

The test pins down both paths. It seeds 30 messages and opens the list. First it breaks Define.NetworkPrefix, pulls up, and restores the prefix. Then it clears the backend tokens, pulls up, and adds the token back. After each failure it pulls again and waits until the list reaches the expected count. The pullUp helper scrolls to the last row before dragging, so the gesture reads as a load-more pull and not a refresh from the top.